Creating a new instance fails whenever the schema's default instance is not a Message: that path casts it to Message anyway, so it throws instead of returning anything. Any default should give a usable new instance, built from a builder of its type.

Today newInstance asks a Message default for a new instance through invokeMethod with code 4. Every other default goes to the else branch, which is only reached when defaultInstance is not a Message. That branch still casts it to Message to call invokeMethod with code 5. The cast cannot succeed there, so this path probably always fails with a class cast error. The 4/5 method-code route only makes sense for Message objects.

The default's own newBuilderForType fits better. It needs no cast of the default and gives a builder for its exact type. Its result is still cast to MessageBuilder, and then builder.instance is used as before, including the isInitialized check. I still need to confirm that the declared type of defaultInstance exposes newBuilderForType, and that every non-Message default returns a MessageBuilder. The comment must now say "any other default" rather than "code 5". A test should build a schema whose default is not a Message and check that newInstance returns the builder's instance. It should also check that a Message default still goes through code 4.